Sorting the server configuration list can crash the server config screen. When two entries have the same getAddressAddTemp value, the sort comparator violates its contract, and Collections.sort may throw IllegalArgumentException. Entries should sort reliably in descending order, with ties treated as equal.

Right now the comparator in ServerConfigActivity returns -1 when o1's getAddressAddTemp is greater and 1 in every other case, equality included. For two equal entries, compare(a, b) and compare(b, a) both return 1. That breaks sign antisymmetry, and TimSort can detect the inconsistency and throw "Comparison method violates its general contract". The sort runs right after the list is refilled and before ServerConfigHelper caches it, so a throw there probably stops the caching too.

I'm keeping the fix small. The comparator still returns -1 when o1 is greater, now returns 1 only when o1 is strictly less, and returns 0 when the values are equal. That keeps the descending order and makes it a valid total order. I could use Long.compare or Integer.compare with the arguments reversed, but the return type of getAddressAddTemp isn't clear here, so explicit comparisons are safer. Collections.sort is stable, so equal entries now keep their original relative order. A test should sort a list with many duplicate values and check that it does not throw and that the values come out non-increasing.